The light time-slot settings screen still calls the multi-light scheduler's factory and the view model's week-label helper under names that no longer match those helpers. It also sets the cross-day flag on the slot model through an explicit setter rather than as a property. The screen needs to follow the current names so it keeps building. Saving a slot, deleting a white-light policy, marking a slot that runs past midnight and showing the weekday label must all work exactly as they do now.

Today the screen does several things with these helpers. When a slot's end time runs past the day boundary (`mTimeUtil.isMoreThanDay`), it marks the model with `setSpanFlag(true)`. On save it shows a loading dialog, gets a scheduler from `MultiLightScheduler.newInstance(this, deviceID!!)` and calls `setWhiteLightTimer` with a `SaveLightCallback`. On delete it builds a scheduler the same way from the bean's `deviceID` and calls `deleteWhiteLightPolicy`. When that succeeds, it clears the device's `timePolicyInfo` and blanks the stored "oldWhiteLight" value. The weekday text comes from `MultiLightViewModle.formatWeek(week)`.

The scheduler factory and the week formatter are probably being renamed to `create` and `weekFlagToText`. I would rather call those names directly than keep old-name aliases forwarding to them, because aliases would leave two ways of doing the same thing. For the cross-day flag I switch to Kotlin property assignment, `model.spanFlag = true`. That assumes `spanFlag` is exposed as a property, which still needs a look. Nothing else in these paths changes. The `!!` on `deviceID` stays, and so does setting `openFlag` to false when not editing. Any other callers of the old names elsewhere in the project still need checking.

A test should pin down the behaviour around these calls. Saving should reach the scheduler and finish the screen on success. Deleting should clear the device's time policies and blank "oldWhiteLight", and on error the screen should stay open. The weekday label should match the chosen week flags. A slot whose end passes the day boundary should carry the span flag.